The dashboard home fragment has fallen out of step with the shared base fragment and view contracts it builds on. It now uses member names and forms that no longer match what those contracts and the snackbar helper provide. Bring it back into line so the fragment compiles and keeps its current behaviour: back presses not handled, error overlay, snackbar messages.

Right now `DashboardHomeFragment` overrides `handlesBackPress` as a property with a getter returning false. It implements an error hook called `setError()` that makes `binding.progressOverlay` visible. Its snackbar goes through `SnackbarHelper.showSnackbar`. It also passes `attachToRoot = false` by name to `inflateBinding`. The base class, the view interface and the helper have probably been reshaped alongside this change. If so, these overrides no longer match anything and the named argument probably no longer resolves. So this is mostly a renaming job, not new logic.

I'll make `handlesBackPress` a function returning false. I'll rename the error override to `showError()` and leave its body, which sets the progress overlay to visible, as it is. I'll switch the snackbar call to `SnackbarHelper.showDefaultSnackbar` with the same context, coordinator and message. I'll pass `false` positionally to `inflateBinding`. Two things still need a look: other fragments that extend the same base, and any callers of the old names. A test should check three things: the fragment reports that it does not handle back presses, an error shows the overlay, and a message reaches the coordinator snackbar.